The home screen activity carries several bits of noise that static analysis and IDE inspections keep flagging. A local variable holds the tablet check's result but is never read. Some calls wrap a single expression in redundant parentheses. The SDK version check spells out fully qualified `android.os.Build` names where the short name would do. This is part of a wider tidy-up alongside the settings screen. Warnings should go away and the code should read cleanly, with no change in behaviour.

In the home screen's setup path, `isTabletDevice()` is called and its result is stored in `bFlag`, which nothing reads. The inspection flags that local as unused. I'll keep the call itself in case the method has side effects worth preserving, and only drop the assignment.

In `loadData`, `new Gson()` sits inside an extra pair of parentheses before `.fromJson`, which is redundant. Both highlight methods test `url.contains(("bjx2cut5k"))` with a doubled paren around a string literal. Removing the inner parens leaves the `||` conditions and the colour-setting branches exactly as they are.

Inside `isTabletDevice`, the check uses `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.HONEYCOMB`. I want the short `Build` name instead. The file probably already imports `android.os.Build`. If it doesn't, the import has to be added, or the short name must be confirmed not to clash with some other `Build` class. The `>=` comparison against HONEYCOMB stays the same.

The settings screen gets the same cleanup. Qualified `android.webkit.CookieManager` and `com.lanriTra.androidApp.LoginScreen` references become short names there, and a needless `(CharSequence)` cast on `getText` goes away. The string comparison `LoginScreen.Usertype == "guest"` is outside this tidy-up, so I leave it alone.

None of this should change runtime behaviour. I considered deleting the `isTabletDevice()` call outright, but that would go beyond a warning cleanup without first checking what the method does, so I keep it. A test should confirm a few things: the build still compiles, tablet detection runs as before on startup, and URLs containing either identifier still highlight the first option in red.